Two shared helpers hold leftovers that should go. The account helper keeps a wallet snapshot of its own and a method that fetches the signed-in account's assets. The config flags object carries Ghana, Nigeria and Kenya region checks plus a bundle of the region flag icon and the manual deposit claim page texts. These extras widen the helpers' surface and muddy where wallet and region data come from. We want the helpers to keep only their core duties.

Right now AccountHelper holds an assetsInfo field. refreshAssets calls the assets service for the signed-in account. On a response with data it stamps the account onto the AssetsInfo, caches it and hands it to an optional IGetAccountInfo listener. Failures and empty bodies are dropped without a word. Nothing in this class clears the cache when the account changes, so getAssetsInfo can hand back a wallet stamped with an earlier account. I could fix that by checking the stamped account or clearing the cache on sign-out. But a second owner of wallet state in a singleton is the wrong shape, so I am deleting the field, the getter and the refresh instead. setLanguage and the rest of the class stay untouched. The region helpers isGhana, isNigeria, isKenya, RegionConfig and getRegionConfig in ConfigFlags go for the same reason. getTimeZoneId and the config key remain.

Before deleting anything I need to check every caller of getAssetsInfo, refreshAssets and getRegionConfig, and every user of the country checks. Each one must either already get its data elsewhere or be moved over. Some things probably end up orphaned and need a look: the IGetAccountInfo interface, the account field on AssetsInfo, the assets service call, the two manual-page strings, and possibly getCountryFlagResource. Removing them depends on whether anything else still uses them. The main check is a clean build with no dangling references. Beyond that, a test should confirm that screens which showed the wallet or the manual deposit claim page still load their data.